The factory methods in AdListenerSets are supposed to route an ad's events to every listener type, but they take AdEventForwarder as their source. That class is the load-failure forwarder, not the object that acts as all of these listeners at once. Because of this, the listener sets are built around the wrong type. The click-listener set is also typed against our own AdClickListener rather than the click listener type its consumers expect. The factories should accept a source that truly is every listener type they bind, so each set carries the right callbacks.

Every public factory in AdListenerSets hands its source and executor to a shared createListenerSet helper. When ListenerFlags.ENABLED is true, that helper returns a singleton set holding an ExecutorBound of the source. Otherwise it returns an empty set. The same source object is therefore treated as ContextCallbacks, AppEventListener, AdLoadListener, AdOpenedListener, AdClosedListener, AdImpressionListener, the click listener, AdMetadataListener and EventListener2. The parameter type today is AdEventForwarder, the load-failure forwarder. It probably does not implement that whole set, so it cannot soundly stand behind all these typed sets.

I don't want to bolt every listener interface onto AdEventForwarder. Its job is narrower, and mixing the two roles would blur it. Instead I'll introduce a separate abstract class, AdListenersForwarder, that implements exactly the nine listener types these factories bind. Its concrete callbacks live in its subclasses. Each factory then takes AdListenersForwarder, so the compiler checks that the source fits every set. AdOpenedListener and AdClosedListener need to exist as interfaces for that class to implement them. Callers only name them, so empty marker interfaces are enough for now.

The click set is the one place where the element type itself changes. Its consumers expect zztz from com.google.android.gms.internal.ads, not AdClickListener, so createAdClickListeners will return a set of ExecutorBound of zztz. That needs a new import, and the abstract class will implement zztz in place of AdClickListener. The name zztz is unclear, but it is the type the receiving side works with. The flag behaviour stays the same: with ListenerFlags.ENABLED false, every factory still returns an empty set.

Every call site that currently passes an AdEventForwarder into these factories still needs a look. Each one has to pass an AdListenersForwarder subclass instead. Anything that consumes the click set as AdClickListener has to switch to zztz. AdClickListener itself may become unused, and that is worth checking. A test should cover two cases with a concrete AdListenersForwarder subclass. When the flag is on, each factory should return exactly one ExecutorBound wrapping that instance and the given executor. When the flag is off, each should return an empty set. The click factory should be checked as producing an element usable as zztz.